On a first phone login, the profile-completion step uploads the user's photo before the session has started. The upload keys are only fetched with the client config, so at that point they are missing and the photo upload can fail. Every stored login should have upload keys ready.

Right now ConfigManager asks /resource/getS3Sign for upload keys only as part of a config fetch, in a private fetchUploadKeys. FileUploader reads those keys from ConfigPreference. On a first login, profile completion puts the photo up before the session starts, so the config fetch, and with it the keys, probably has not happened yet. The upload then goes out without keys. The point where the keys must exist is where UserAccountManager stores the session: the session id, token and salt are saved there. I'll make fetchUploadKeys public and call it right after those saves. I'm not pulling the whole config earlier, because the rest of the config belongs to the session start and its listeners. The class comment on ConfigManager needs to say that each stored login also fetches the keys.

A repeat login will request the keys twice, once at login and once at the config fetch. That is harmless, because each result just overwrites the stored keys. The test should sign in by phone for the first time. It should then check two things: the user's headUrl points under the server's upload path, and the matching PUT is logged with 200. A log-out followed by a fresh login should still bring the session back up, with a second config fetch and new keep-alives.